AppUtils still carries the "happy path" Play review prompt, showHappyPathFeedback. It asks for a review the first time, then again only for a new app version once 30 days have passed since the last ask, and it logs an event each time it shows. The prompt is being retired, so this helper and the imports that exist only to serve it should go. The receipt package lookup must keep returning the same value, and every other helper in AppUtils must stay as it is.

Right now showHappyPathFeedback takes a WeakReference to an Activity and returns early if the activity is gone. Otherwise it reads the last-shown timestamp and last-shown version from PrefsHelper and asks ReviewPrompt.shouldShowReview whether a prompt is due, with a 30-day gap. If one is due, it stores the current version and time, logs "happy_path_presented" through EventTracker, and calls ReviewPrompt.requestReview. The prompt is going away, so the whole function goes with it, not a disabled stub.

Removing it leaves several imports with nothing to serve: ReviewPrompt, WeakReference and java.util.Date. AppSettings is different, because getReceiptPackageId still uses it. I could keep that import, but I'd rather drop it and write app.state.AppSettings out in full at that one call. Either way the receipt package id comes out the same, including null when no receipt package is configured.

The method is marked @JvmStatic, so Java callers may reach it as well as Kotlin ones, and I need to search both for showHappyPathFeedback before deleting it. I can't confirm from this file that nothing calls it. Other code may also still read the stored preferences ("happyPathShownAt" and "happyPathVersion") or rely on the "happy_path_presented" event, so that needs a look too. The old values can simply stay in preferences unused. Tests should check that the project still builds with the function gone and that getReceiptPackageId still returns the configured packageId, or null when none is set.